The test checking that a material download explains the file permission once is fragile. It assumes the explanation was never given before and that the explanation dialog is the last one shown. When earlier state or other dialogs get in the way, it fails for no real reason. It should pass dependably, as on a fresh install.

The test aMaterialsDownloadExplainsTheFilePermissionOnce opens a material, clicks ivDownload, and takes ShadowDialog.getLatestDialog() as the explanation. Two assumptions are hidden there. First, the "key_file_read_permission" flag in SettingsStore.kv may already be true from an earlier test or from setup. In that case no FilePermissionDialog appears at all. Second, even when one does appear, another dialog may be shown after it, so the latest dialog is not the explanation. The ProfileJobsTest long-press test has the same two problems, so I'm fixing both in the same way.

I reset the flag to false at the start of the test, before the material is opened, which models a fresh install. I could clear all of the kv store instead, but that is broader than the test needs. Then I search ShadowDialog.getShownDialogs() for the first FilePermissionDialog rather than trusting whatever dialog is newest. The existing assertion with its message still catches the case where no explanation is shown. The rest stays as it is: clicking tv_confirm and then clicking the download again.